The web chat HTTP bridge sizes its request-body buffer from the client's Content-Length header before any bytes arrive. A large declared length can cause a huge allocation or an out-of-memory failure. A body that ends early comes back padded with zero bytes. Memory should track the bytes actually received, and the body should contain only those bytes.

Right now `WebChatHttpBridge` parses `content-length` into `length` (defaulting to 0) and immediately allocates `ByteArray(length)`. It then loops on `input.read` until `length` bytes are read or the stream returns a negative count. The allocation depends entirely on the header, so a very large number costs that much memory up front even if no body follows. If the stream ends early, the array is still full length, and its unfilled tail is zeros that later body handling would treat as content.

I'll read through a fixed 8 KB chunk instead and append each read into a `ByteArrayOutputStream`. Each read is capped at `minOf(chunk.size, length - read)`, so it never consumes past the declared length. Buffer growth then follows real input, and an early end yields exactly the bytes received. A zero or missing length still produces an empty array. This needs one new import and nothing else. A test should check three cases: a normal body round-trips unchanged, a truncated body returns only the bytes sent, and a large declared length with a tiny actual body does not allocate the declared size.